In the viewer presenter's chapter-download step, the incoming chapter id sits in a local called `number`, even though the null check already reports it as "chapterId". Rename it so the code says what the value is. The behaviour must stay exactly the same.

Right now `apply` casts its argument to Integer and stores it as a Number named `number`. That one local feeds the parameter null check, the `isChapterRead` lookup on `chapterRepo` and the `Collections.singletonList` passed to the download handler. The null check's message already says "chapterId", so the local's name hides its meaning, and readers of the auto-delete flag logic further down have to work out what `number` is. Nearby classes have the same problem, with `structure` and `bej` used for the presenter's `mReaderInfo`. I'm renaming those to `readerInfo` at the same time so the reader code reads consistently.

This is only a rename. I keep the Number type, the Integer cast, the check strings and the order of calls. I'm not adding a helper or changing the type, because that could shift boxing or behaviour. There is nothing new to test. Existing coverage of the download and read-state path should pass unchanged, and a check that a read chapter with auto-delete on still gets flag 2 would confirm nothing moved.